The card details for a payment travel through the payment config under names that say something else. Holder name is stored as transactionType, card number as language, CVV as cardHolder, month as maxAttempts and year as retryCount. The accessors should be named after the card fields they hold, so callers and reviewers can see what is being sent.

When the activity builds the post string, it sends CCHolderName from getTransactionType, CCNo from getLanguage, CCCVV from getCardHolder, CCMonth from getMaxAttempts and CCYear from getRetryCount. CCMonth and CCYear are each added only when getMaxAttempts is above 0. PaymentRequester fills those same setters from the card's name, month, number, CVV and year. So the data is correct, but every name misleads. Someone who sets "language" is really setting a card number, which is how mistakes get made. The fix is a pure rename: the fields, getters and setters become ccHolderName, ccNo, ccCvv, ccMonth and ccYear. The empty-string and zero defaults stay, and so do the guards: the CVV setter stays unguarded, while the holder-name and number setters still ignore empty input.

I keep the post-string behaviour identical, including both CC date keys depending on getCcMonth() > 0. Whether the year needs its own check is a separate question that still needs a look. Lang coming from getCharset and BackendURL from getBankCode look odd too, but they are outside this rename and still need their own look. I also update PaymentRequester, the javadoc mentions and the test that sets the card number. The tests should confirm that the post string still carries each value under the same key, and that the card number still never shows up in the logs.